The atom-ID toggle still iterates the document's atoms as the old atom type. Other editor code is moving its atom handling to the drawable atom type. This action needs to follow, so that showing and hiding atom-ID labels keeps compiling and keeps working.

AtomIdsAction flips Settings.viewAtomIds and then walks the document's getAtoms() list. When the setting is on, it gives each atom an empty "*ICL_ATOM_ID" label and records a LabelEdit so undo can reverse it. When the setting is off, it looks for that label on each atom and removes it through getAttribute. Both loops cast the list to ArrayList<Atom3> and type the loop variable as Atom3. Other editor code (MassNumberAction, MassNumberEdit, LabelLayout) is moving atom handling from Atom3 to DrawableAtom, so these casts have to follow.

I am only changing the element type in both loops. I keep the unchecked cast rather than reworking how getAtoms() is typed, because that belongs in a separate change. I still need to check that DrawableAtom provides addLabel and getAttribute with the same meaning, since other renames (getMassNumber to getIsotope, showHydrogens to isShowImplicitHydrogens) show that names are not always kept. A test should toggle the setting on and off and confirm that the labels are added, removed and undone as before.